The crop flow in DecodeCropTask depends on bare magic numbers. The mirrored EXIF orientations are checked as 2, 4, 5 and 7, and the crop activity is started with request code 69. Nothing says what these mean. If they drift from the library values that the result handler matches on, the cropped image could be silently missed. Behavior should stay the same, with each value clearly tied to its source.

Right now `sourceFlip` is set by comparing `exifOrientation` against the literals 2, 4, 5 and 7. A comment explains that these are the mirrored orientations. Later, `context.startActivityForResult(intentCrop, 69)` launches UCropActivity, and a comment notes that the result comes back with request code 69. Both values are correct today, but only by convention. A reader has to trust the comments, and whatever handles the activity result has to agree on 69 with nothing enforcing it. I'll swap in the named constants. ExifInterface already defines ORIENTATION_FLIP_HORIZONTAL, ORIENTATION_FLIP_VERTICAL, ORIENTATION_TRANSPOSE and ORIENTATION_TRANSVERSE, which are exactly those four mirrored values. UCrop exposes REQUEST_CROP for the request code, so I need to import `com.yalantis.ucrop.UCrop` next to the existing UCropActivity import. I'm keeping the explicit four-way comparison rather than deriving flip from something like a rotation helper, because ExifHelper here only returns degrees.

The values themselves don't change, so behavior should be identical. It's still worth checking that UCrop.REQUEST_CROP equals 69 in the bundled library version. I also need to look at the code that receives the result, probably IdentifyActivity's onActivityResult. If it compares against a literal 69, it should use the same constant so the two sides can't diverge. The same kind of cleanup applies to the locale handover check in TaskRunnable, where 33 becomes Build.VERSION_CODES.TIRAMISU. A test should confirm that each of the four mirrored orientations sets `sourceFlip` and that the normal and rotate-only orientations do not.